The old travel application bill creation screen no longer builds against the shared components it uses. Its calls to the date/time picker dialog, the city address dialog, the SaaS API client and the swipe menu's delete background constant do not match what those components offer today. Sibling expense screens (mobile fee, meal allowance, hotel, car rental) are being brought into line with the same components. This screen should compile and keep working as before: date-only picking, address selection, create versus update saving, and a red delete action on budget rows.

Right now the activity sets up `dateTimeDialog` with `setType(DateTimeType.DATE)` and registers itself through a generic `setListener(this)`. It registers on `addressDialog` the same way. It saves through `DaltazaSaasApi.openDownloadPage(context)`, creating the bill when there is no uuid and calling `updateTravelApplicationBusiness` when there is one. Its swipe delete item takes its background from `MenuBackgrounds.DELETE`. None of these line up with the names the sibling fragments now use. `openDownloadPage` is also an unclear name for what is really the API client accessor.

The cause is that these components expose differently named members than this screen expects. The date dialog takes its mode through `setDateTimeType` and its callback through `setOnDateSetListener`. The address dialog takes `setAddressSelectListener`, which `HotelExpenseFragment` already calls. The API client is obtained with `getInstance`. I am renaming the calls rather than adding compatibility aliases on the dialogs and the API class. Aliases would keep two spellings alive across every form, and the other screens are moving to the single names anyway. I will leave `budgetDialog.setListener(this)` alone, because nothing indicates that dialog changed. The save methods on the client keep their names here. The create path stays `saveTravelApplication`, and the edit path stays `updateTravelApplicationBusiness` with bill type and uuid.

For the delete background, `MenuBackgrounds` no longer resolves. The nearest existing shared value is `MessageFragment.deleteBackground`. I could declare a local drawable or colour in this activity, but that would drift from the message list's swipe styling. So I am importing the fragment and reading its field, even though pulling in a fragment just for a constant is a bit awkward. I still need to confirm the field is static and accessible, and that it has the type `SwipeMenuItem.a` expects.

Renaming the registration calls only works if the activity implements the matching callback interfaces. I need to check the class declaration against `DateTimeDialog.OnDateSetListener` and `CommonAddressDialog.AddressSelectListener`. I also need to check the callback method names. The hotel fragment's address callback is `onAddressSelected`, and it reads `getSelectedCity`. If this activity still overrides an older name, the override annotation will fail, or worse, the method will silently never be called. Any other calls in this file into the address dialog, such as reading the selected city, probably need the same review.

A test should pin down four things. The date dialog opens in date-only mode, and a chosen date reaches this activity's handler. Selecting an address fills the travel city. Saving without a uuid calls `saveTravelApplication`, and saving with a uuid calls `updateTravelApplicationBusiness` with the bill type and uuid. Each budget row's swipe menu shows a delete item with the shared background, the delete width dimension, white text and the delete label.